When Android recreates the plot screen, for example after a rotation or after the process is restored, the fragment loses its device. It then has nothing to plot and probably fails. The screen should come back showing the same device it had before.

Right now PlotFragment.newInstance sets the device only on the deviceObject field. The comment already admits that only instances built by this factory carry it. When the system recreates the fragment, it uses the no-argument constructor and restores the arguments Bundle, not the fields. So deviceObject is null by the time onCreateView runs. I could ask callers to avoid recreation or save the field in onSaveInstanceState. But the arguments Bundle is what the framework already keeps, and the sibling fragments are moving to the same approach. I'll keep setting the field, and also put the device into a Bundle under "deviceObject" and call setArguments. Then onCreateView reads the device back from getArguments() right after inflating.

This depends on Device implementing Serializable, which is part of the same change set. Every way of creating PlotFragment has to go through newInstance. Otherwise getArguments() returns null and onCreateView crashes, so any other construction paths still need a look. A test should recreate the fragment, for example on a configuration change, and check that the same device is still there.